The create-account screen's binding still reaches the localized-text helper through an unclear accessor, `a().setTextKey(...)`. It also has no generic way to set its `challenge` variable by id. It should use the same named binding-component accessor and text method as the other screens. It should also accept `challenge` through the standard variable-setting path, so that layouts and generic callers can bind it consistently.

Today, on a full invalidation (dirty flag 0x4), executeBindings disables the submit button. It sets the header and terms texts by calling `mBindingComponent.a().setTextKey(...)` with the keys "signup_createaccount_header" and "signup_createaccount_terms". It then configures the top bar and finally runs `executeBindingsOn(topBar)`. The accessor name `a()` is unclear. Other bindings are moving to `getAppBindingComponent().setLocalizedText(...)`, so this class has to follow, or it will fail to compile against the renamed component. I keep the same keys, the same views and the same flag gating. Only the call path changes.

The class also lacks a `setVariable` override. A generic `setVariable(id, value)` probably sets nothing and returns false for it. I'm adding the override in the same shape the sibling bindings use. Id 107 casts the value to String and calls `setChallenge`. Any other id returns false. A null value passes through, and a non-String value would throw ClassCastException. Tests should check that id 107 returns true and updates challenge, that an unknown id returns false, and that the localized texts still apply after invalidateAll.